In MyCollectActivity, setTab has unclear names: the boolean is called isOk, and a local TextView is named like a member field (mTextTg). The names should say what they hold, so the tab-underline code reads clearly. Behaviour must not change.

Today setTab takes a tab container and a boolean. It treats the first child as a TextView and measures its text width with the view's paint. It then gives the second child, the underline, LinearLayout params of that width and a height of getWidthHeight(4). Any exception is swallowed. The boolean name isOk does not say what the flag means. From how tabs work, it probably marks the active tab. The local mTextTg carries a member-field prefix even though it is a local. I'll rename them to selected and label. Other classes are getting the same kind of naming tidy-up.

This is a rename only. Java arguments are positional, so callers are unaffected. Still, I should check the call sites to confirm that true really means the selected tab before committing to that name. Any later use of the flag inside the method must be renamed as well. A test should still pin down three things: the underline width equals the measured label text width, its height is the scaled 4, and an unexpected child type leaves the underline untouched without throwing.